When the command popup of a text box's data query window is given an empty list of elements and then shown, painting it fails instead of simply drawing an empty popup. An empty command list is a legitimate state, so showing the popup should work quietly.

The test exercises TextBox$DataQueryWindow$CommandPopup, built with null, null, then given an empty String array through setElements and made visible, which triggers a paint. The test name says an empty list should be shown, so the current paint path probably assumes at least one element. It may index the first entry, size the popup from the element count, or compute a selection or scroll position that ends up invalid when there are none. I still need to look at the popup's paint and layout code to find the exact spot.

I would rather make the painting code cope with zero elements, by skipping the item drawing and clamping any selection index, than block empty arrays in setElements. An empty list is a legitimate state for callers to pass. The test should show that making the popup visible with no elements does not throw. It should then remove the popup through WindowManager.getInstance().removeWindow so it does not leak into other tests.